Several names in the codebase are misleading or misspelled, which makes the code harder to read and to search. In this class, the private helper that writes a crash log file to disk is named as if it only computed a path. Its content parameter is misspelled, and a write stream is named as if it were an input. The names should say what the code actually does. Behaviour must not change.

The helper errorLogFilePath(fileName, contet) does more than build a path. It creates the Crash directory under FileSavePath.getStoragePath() when it is missing, converts the content with getBytes, and, if the bytes are non-empty, creates and truncates a file named fileName plus ".crash". It writes the bytes and returns that File. It returns null when the content is empty or any step throws. The caller relies on that null to skip the request. A name that suggests a pure path lookup hides the disk write, so I'm renaming it writeErrorLogFile. I'm fixing contet to content, calling the directory crashDir instead of fp, and calling the FileOutputStream out, since naming it in reads like an input stream. The method is private, so the only caller to update is the one in this class that passes the time value and params.get("log").

This is a rename only. The null and empty handling, the default charset, the overwrite-on-same-timestamp behaviour, the ignored mkdirs result and the try/finally close all stay as they are. The same cleanup goes on elsewhere, with getJunmUrl becoming getJumpUrl, getEntryptInfo becoming maskInfo, and similar local renames, so implementers and callers of those interfaces still need a look. Existing tests should still pass unchanged. It is worth pinning that empty content and null content each yield null, and that non-empty content produces a .crash file holding exactly those bytes.